Checkout and cart code compare cart types against bare integers: 0 for physical, 1 for digital, 3 for gift card. The meaning of each number lives only in scattered comments, so a reader of CheckoutActivity has to guess what `cartType == 3` means. A mistyped number would also go unnoticed. The cart types should be referred to by name everywhere they are tested or passed, so the intent is obvious and the values stay consistent across files. The numeric values must not change, and checkout behaviour must stay exactly the same.

In CheckoutActivity, cart type 3 drives several decisions. Going back to step 1 finishes the activity. The next button skips `checkAddress()` and jumps to step 2. The step-1 branch of the step switch, which hides the bottom summary and loads `DeliveryCheckoutFragment`, runs only when the type is not 3. Cart type 1 makes startup call `getBillingAddresses()` instead of `getAddresses()`. All of these compare against bare literals, and a comment has to spell out what each number stands for. The same literals turn up in the checkout view model, the payment screens, the summary, the cart screen, login and search results.

I'll refer to the three values through named constants on the existing `Constant` object in the utils package (physical, digital, gift card) rather than introduce an enum. The cart type comes back as an Int on `cartType.type`, and it is passed around as an Int to `getCart` and through fragment arguments. An enum would mean converting at every boundary and changing signatures. That is a larger change than this readability fix calls for. Named Int constants keep every comparison and `when` branch behaving as before. Type 2 stays unnamed, and the view model still reports it as "unknown".

The values must be exactly 0, 1 and 3, or behaviour shifts silently. One spot worth a second look is SummaryFragment's `?: 0` fallback, which is still a bare literal. The `nStep` comparisons are step numbers, not cart types, and stay numeric. For tests, I'd pin the constant values and check that a type-3 cart skips the address check and closes checkout when going back from step 1. A type-1 cart should load billing addresses.